Screens throughout the app open DetailActivity by passing a bare integer "fragment_index" (42, 32, 0, 31, 17 and so on). Nobody can tell which screen a number means, and a typo or renumbering silently opens the wrong page. Callers should name the target screen in a readable, checked way, with unchanged behaviour.

In MygiftFragment, the record button sends fragment_index 42 and the 提现 button sends 32 along with money and ids extras. When the server reply has ret == 1, the code sends 0 to reach login, using startActivityForResult with request code 2. The same pattern repeats in AccountFragment, GiftPop, VipFragment, the topic and found lists, and others. The number only means something inside DetailActivity's dispatch, so every caller duplicates knowledge it can't verify. Swapping each literal for a named constant on DetailActivity keeps the mapping in one place and makes each call site self-describing. An enum or a per-screen intent factory would be cleaner, but either would change the extra's type or the dispatch itself. Keeping ints leaves the Intent payload identical.

The risk is a constant whose value differs from the literal it replaces. I need to check that FRAGMENT_MYGIFTRECORD is 42, FRAGMENT_TIX is 32 and FRAGMENT_LOGIN is 0, and likewise for every other file touched. DetailActivity's switch should probably use the same constants. A simple test can open each screen from its entry point and confirm the right fragment loads.